The location-permission warning dialog refers to its string resources through an odd `R$string` form that the Java compiler can't resolve, so the library module fails to build. It should use the library's normal generated resource class, with the dialog's text and behaviour unchanged.

Right now the activity imports `com.solnonia.vtlib.R$string` and passes `R$string.warning`, `R$string.location_permission_turned_off_message` and `R$string.ok` to the AlertDialog builder. The generated resource code declares `string` as a class nested inside `R`. In Java source, a nested class is reached as `R.string`. A `$`-joined name would have to be a top-level class, so this import doesn't resolve. The fix is to import `com.solnonia.vtlib.R` and write `R.string.…`. I could import `R.string` directly and use bare `string.warning`, but that reads badly next to `java.lang.String`. Importing `R` also matches how the Kotlin code in the module already refers to resources.

`LoginFailedDialog` has the same problem and gets the same fix. I should search the project for any remaining `R$` references. I also need to check that these three strings are declared in vtlib's own resources and not only in an app module.

Behaviour must stay as it is:
- the dialog is rebuilt on each `onStart`
- it can't be cancelled
- touching outside it does nothing
- OK finishes the activity

Beyond a clean compile, an instrumented test should check three things: the warning title and message text appear, back and outside taps leave the dialog open, and OK closes the activity.